On the home screen, tapping the activity picture or the auction picture in the list header does nothing. The activity picture should open the activity detail, and the auction picture should open the auction page, the same as the other header entries do. A signed-out user should be asked to log in first, which also does not happen today.

In IndexNewFragment's click switch, the auction branch is keyed on R.id.iv_index_auction_img, but the picture in the list header is iv_listheader_auction_img, so a tap on it never reaches that branch. The activity picture, iv_listheader_activity_img, has no case at all. Only ll_activitylist_header opens the activity detail. I'll switch the auction case to the header id. I'll also let the activity picture fall through into the ll_activitylist_header case rather than copy the URL building, so the token check and login redirect stay in one place.

There is a risk once the picture can be tapped. When the page is shown from the cache, or the response has no activity, indexInfoModel or its getActivityModel() may be null, and building the detail URL would crash. So inside the logged-in branch I'll bail out before TrackUtils.trackEvent when either is null. The Robolectric test should click both header pictures while logged out and assert that LoginActivity is the next started activity.